Coupon tag rows in a scrolling list show the wrong things after the view is reused. A row first bound with no tag list stays hidden even when it later gets real tags. A row that once had three tags still shows the old second and third tags after being rebound with just one. Each bind should show exactly the tags it is given, whatever the row showed before.

`CouponTagViewHolder.bindData` hides `itemView` when the list is null, but when the list is non-null it never makes the row visible again. It fills `llTag1`, `llTag2` and `llTag3` only when the list is long enough and leaves the other slots alone. In a RecyclerView the holder is reused, so visibility from an earlier bind leaks into the next one. A null bind leaves the row GONE for good, and a shorter list leaves stale tags and their click listeners in the unused slots. The fix stays inside the holder, so every bind sets the full state: a non-null list makes `itemView` VISIBLE, and each slot past the list's size is set GONE. I could reset everything at the top of the method instead, but an else on each existing size check keeps the three branches the same shape. I won't push this into the adapter, because the holder owns these views.

One edge case changes behaviour. An empty list now shows the row with all three slots hidden, where before it left the row's visibility as it was. I'll update the doc comment and the inline comment to say so. A slot hidden by one bind has to come back when a later, longer list fills it. I need to check whether the filled branches already set their slot VISIBLE, and add that if they don't. The test should bind null, then three tags, then one tag on the same holder. It should assert that the row and the first slot are VISIBLE and that the second and third slots are GONE.